The response handling in `Provision` is hard to follow. Header lookups carry redundant `as String?` casts, and the variable names mislead. `contentBase64` actually holds decrypted bytes, and `responseGetSignature` is unclear. This code should read plainly, like the other response handlers that do the same decrypt-and-compare work. Behaviour must stay exactly as it is.

Right now the success path reads TIMESTAMP and SIGNATURE from `coreResponse.header`, falling back to the lowercase keys when a value is null or blank. Each lookup is wrapped in `as String?`. The header map is probably already typed to give `String?`, so the casts add noise and warnings and nothing else. I should confirm that type before dropping them everywhere. The same cleanup applies to `ActiveUser`, `DeviceUsePgs` and the `Date` lookup in `MetadataInitInteraction`. Otherwise the codebase stays half-converted. The fallback via `let` and `isNullOrBlank` stays as it is.

The bigger issue is naming. `contentBase64` is the output of `Crypto.decrypt` on the base64-decoded content, so it is plain decrypted bytes. I'll call it `decryptedContent`. The SHA-256 hex of those bytes becomes `contentSignature`, which matches how it is compared with `responseSignature`. I'm renaming rather than restructuring: the key derivation, the null checks and the `DecryptionFailed` result stay identical. A test should pin that down. A valid response should still produce the same `contentString`. A mismatched signature or a failed decrypt should still leave `contentString` empty and set the `DecryptionFailed` result. The lowercase-header fallback should still be used when the uppercase key is blank.